The message API in the message module refers to the SOAP library through unclear short names: the envelope and transport types are `k_2` and `a_2`, and the call method is `a`. `RequestException` is also imported from an older webservice package. Nobody can tell what these calls do without tracing them. The same kind of SOAP code elsewhere in the project is moving to the library's real class and method names. This file should match, so it reads clearly and keeps compiling against the renamed packages.

Right now AppMessageApi fetches the published messages and the latest messages in two methods, and both do the same thing. Each gets a transport from createTransport(serviceUrl, timeoutMillis) and builds an envelope with buildEnvelope(null, request), so no header is sent. Then it calls transport.a("", envelope) and passes the envelope to parseResponse with the matching response class. The types are the unclear `org.c.b.a_2` and `org.c.a.k_2`. `RequestException` comes from `com.renvenix.framework.network.webservice`.

The fix is only a rename. I switch the imports to `org.ksoap2.transport.HttpTransportSE` and `org.ksoap2.serialization.SoapSerializationEnvelope`, change the four local declarations, and replace `a("", envelope)` with `call("", envelope)`. `RequestException` now comes from `com.renvenix.framework.network.http`, the same package SingleBuyUpgradeTask and MycarApiClient are moving to. I thought about hiding the SOAP types behind a helper, but that would be a real change in behaviour, and other files are already being converted type by type. Staying consistent with them is simpler.

BaseDfpvAction's createTransport and buildEnvelope have to return the real ksoap2 types, or these assignments won't compile. That base class isn't part of this file, so I still need to check that it is renamed along with this one. The null header, the empty SOAPAction string, the timeout argument and the catch-and-print handling all stay the same. The tests should show that both message calls still send `lanId` and still parse into GetAllPublishMessagesResponse and GetLatestMessagesResponse. A failing transport should still end in the existing catch block.